The face detect screen no longer compiles, because AccessibilityUtils.lazyAccessibilityNames is now exposed as a Kotlin Lazy and not as LazyValue2. FaceDetectFragment should build again and keep its current accessibility behaviour, matching the other screens that read the same field.

In its view setup, FaceDetectFragment reads AccessibilityUtils.lazyAccessibilityNames into a local that is typed as LazyValue2. After that it labels switchCameraButton with Button.class.getName() through setAccessibilityLabel. The local is never used afterwards. The read is probably there only to touch the field. The field's declared type has changed to kotlin.Lazy, so that assignment no longer type-checks. FindGoodsDetailFragment and FacePhotoActivity have the same pattern and are moving to Lazy at the same time.

The smallest fix is to retype the local as Lazy and import kotlin.Lazy. I could delete the unused read instead, but that changes when the lazy value is touched, and I don't want this fix to alter behaviour. The old LazyValue2 import is probably dead after this and needs a check before I remove it. Since the fix is just a type, there is little to test. The fragment has to compile, and the switch camera button must still carry the Button class accessibility label.